GetInformationListUseCase_Factory, like many sibling factory classes, has no static entry point for building an instance from its three repository providers. Wiring code that expects the usual static create(...) on these factories cannot obtain one. The factory should offer that provider-based construction path.

Right now GetInformationListUseCase_Factory's get() calls newInstance with informationNotificationRepositoryProvider.get(), informationNotificationReadStateRepositoryProvider.get() and updateInformationReadStateRepositoryProvider.get(). There is also a static path that takes the ready repositories and skips the providers. What is missing is a static way to get the factory itself from providers. Callers that want a Factory<GetInformationListUseCase> built from providers have nothing to call, and the constructor is probably not meant to be used directly. The same gap exists in SetInformationAsReadUseCase_Factory, ImageLocalLoader_Factory, LeafletApiDataSource_Factory, BookletApiDataSource_Factory and others, so I am fixing all of them the same way.

I will add a static create that takes the three Provider parameters and returns new GetInformationListUseCase_Factory(...). The parameter order must match the constructor and get(): the notification repository, then the read-state repository, then the update read-state repository. Mixing up the two read-state providers would still compile only if the types matched, and here they do not, so the compiler catches a swap. The method does not call the providers early, so their lazy behaviour stays the same. A test should check that create(...).get() returns a use case built from exactly those providers.